Request codes for activity results, dialog results and permission results are written as bare numbers across several activities. The home screen uses 51 for login and 301 for the share dialog, the splash screen handles 51, and the main screen handles 402 for the APK download. A sender and its handler agree only because the same digits are typed in different files, so a typo or an accidental reuse would break these flows without any warning. I want these codes to be named in one shared place. Login, sharing and update download should keep behaving exactly as they do today.

Right now HomeActivity starts UserLoginActivity with startActivityForResult and the literal 51 from three places: two drawer click listeners and a menu item. It passes 301 to ShareToDialog.show from both the options menu and the nav_share drawer entry. It then checks for 301 in onRequestPermissionsResult, where a match calls shareAppTo, and in onDialogResult, where a match with RESULT_OK stores mShareId. SplashActivity's onActivityResult sends code 51 on to MainActivity whatever the resultCode, and MainActivity's switch handles 402 as the APK download. Each of these works only because the numbers happen to match across files. Nothing ties a sender to its receiver, and nothing stops two flows from picking the same number.

I'll create a single holder, RequestCodes in the app package, with USER_LOGIN, SHARE_TO and DOWNLOAD_APK, and use those names at every site. I prefer this to per-activity private constants because the login code crosses activity boundaries: HomeActivity launches login and SplashActivity reacts to 51, so both sides need the same symbol. An enum won't work, because several of these values sit in switch case labels and Java only accepts compile-time constants there. They have to be static final int fields with literal initialisers. I'll keep the existing values 51, 301 and 402 so nothing changes at runtime. The comments in HomeActivity and SplashActivity that mention "301" and "51" stay correct only while those values stay the same.

The 301 code is subtle. The same number serves both as the dialog request code and as the code that onRequestPermissionsResult matches before calling shareAppTo again. The existing comment says 301 is the same request code passed to ShareToDialog.show. I still need to look inside shareAppTo, and at anywhere else a permission request is made, for a literal 301 that should also become SHARE_TO. If I miss one, the permission path silently stops matching. In the same way, SplashActivity probably starts the login screen itself somewhere, and MainActivity probably passes 402 to whatever triggers the download. Any remaining literals there need switching too, otherwise the sender and handler drift apart again.

For tests, a small unit test should fix each constant's value and assert that all three are distinct, so a later edit can't make two flows collide. Beyond that, I'd manually check the whole flow: log in from the drawer and from the menu, share under the ZH_CN locale including the permission prompt, and run the update download from MainActivity.